The view lookups in LoginActivity's initView still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, ImageView, CountDownView, Button or TextView. The other activities and helpers are getting the same cleanup. Now that findViewById infers its return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now initView assigns each field through a cast: pswView and checkNumView to RelativeLayout, the three inputs to EditText, the three images to ImageView, getCheckNumBtn to CountDownView, loginBtn to Button and tvForgetPsw to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The mismatch check happens at the same point either way, so a wrong layout type still fails at assignment. Dropping the casts only removes noise. It has to stay consistent with ForgetPswActivity, ForgetPswCodeActivity, MainActivity and the two helper classes, which get the same treatment.

I only strip the casts on plain field assignments. Nothing else in LoginActivity needs to change, and no imports become unused because every type is still used by its field declaration. This probably relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion rather than assume it. Where a result feeds a method parameter instead of a typed variable, as with initToolbar in the sibling files, inference depends on that parameter type. That is worth checking, but LoginActivity has no such case. There is no behaviour to test beyond the screen inflating and the login flow working as before. A compile plus a quick launch of the login screen covers it.